Driving the login dialog in the GUI tests is duplicated. One test class has its own private helper for it, and the configuration tests repeat the same steps inline, without waiting for the dialog to close. Tests should have one shared way to log in through the showing login dialog that waits until the dialog is gone. Then every test logs in consistently and the next step does not race the dialog.

Today ConnectionTest has a private login(user, password). It finds the showing LoginDialog with window(), fills the JTextField and JPasswordField on the EDT, clicks "Login" with clickLater, and then waits for the dialog to stop showing. ConfigurationTest, which extends TestSupport, copies the first part of this inline after save() for the command line's login. It never waits for the dialog to close before answering the reboot prompt. I am moving the helper into TestSupport as a public static login so both classes use one copy. ConfigurationTest inherits it, and ConnectionTest probably reaches TestSupport's statics the same way it already reaches window, find and waitFor; that is worth confirming. A shared base-class helper fits better than a second private copy, because find, onEdt, clickLater and waitFor already live there.

TestSupport needs imports for LoginDialog, JButton and JPasswordField. Those imports can then go from the other two classes where they are no longer used. The helper's find calls pass null, so it takes the first text field and the first password field it finds. That holds only while the dialog keeps a single field of each kind. The existing tests are the check: the configuration test's reboot step should still pass now that it waits for the dialog to close, and the connection tests that log in should behave as they do now.